Pinch-to-zoom does not follow the fingers. On the eraser screen's zoom mode, and on the cut-out on the edit screen, the scale falls behind as the spread grows: after the view has grown, further spreading gives less zoom than it should. Spreading the fingers to twice their starting distance should double the view's scale. The tests should also check touches the way a real finger sends them, not only that the scale went above 1.

ZoomTouchListener saves the finger spacing on ACTION_POINTER_DOWN and on each ACTION_MOVE sets the scale to startScale times the new spacing over startDist, clamped to minZoom and maxZoom. Its comment says a ratio of distances works in any coordinate space. That holds only if the space stays fixed. The view receives touches in its own coordinates, and those are divided by its current scale. So once a move has scaled the view, the next spacing is read smaller than the real spread on screen. Take a spread going through 20, 30 and 40 from a centre pivot: the first move gives 1.5, but the second reads 40 as about 26.7 and gives about 1.33 instead of 2. The fix is to multiply the spacing by view.getScaleX(), which puts it back in screen terms. The pinch start uses the same helper, so startDist is in screen units too, even when a pinch begins on a view that is already zoomed.

The eraser test hid this. It sent events straight to the view with raw coordinates and asserted only getScaleX() > 1 and scaleY equal to scaleX. I'll move the pointer-building code into a shared test helper. The helper lays out the window, finds the view's centre on screen, and sends the pointers through the root view, so the framework maps them into the view's scaled space as a real device would. The test then asserts a scale of exactly 2 after spreads of 20, 30 and 40, and that scaleY still equals scaleX. The cut-out test on the edit screen gets the same pinch and the same check of 2.